The fees history screen's binding exposes its pull-to-refresh view as `swipeRefreshLayout`, while the code that uses it expects the name `swipeRefresh`. The field should be reachable as `swipeRefresh`, so the binding lines up with its callers and the screen compiles and refreshes as before.

Right now `FeesHistoryBindingBase` declares a public final `SwipeRefreshLayout` field named `swipeRefreshLayout` and assigns it from the constructor parameter of the same name. The subclass `FeesHistoryBinding` calls `this.swipeRefreshLayout.setTag(null)` on that root view. Other code probably refers to the view as `swipeRefresh`, most likely because the layout id is `swipeRefresh`. That name mismatch is the problem.

I rename only the field to `swipeRefresh`. The constructor parameter stays `swipeRefreshLayout` and is still assigned to it, so the constructor signature and every caller that passes it are unchanged. I considered keeping both names, but a second alias field would leave two names for one view, so I won't add one. `FeesHistoryBinding` has to switch its `setTag(null)` call to `swipeRefresh`. Any fragment or activity still reading `swipeRefreshLayout` also needs updating. The comment there describing the root at slot 0 can stay. The test is compile-level: the fees history screen should build, inflate, and respond to pull-to-refresh through `swipeRefresh`.